The click handler for the reel music picker is hard to follow because its local variables have meaningless names. The index values are called i, i2 and i3. The adapter is held in a variable named planListAdapterBase, which suggests a plan-list screen rather than the music list. Anyone reading or changing the selection logic has to work out what each variable means. I want these locals renamed so the code reads clearly as "previous selection", "current selection" and "music adapter". Behaviour must not change at all: which items get checked and unchecked, the preview playback, the adapter refresh, and the uninitialized-property errors all stay as they are.

The listener handles two branches. In the first, it checks item 1 in reelMusicActivity.musicList. It then reads selectedIndex into a local and, if that value is not -1, unchecks the item at that position. After that it sets selectedIndex to 1 and calls notifyDataSetChanged on musicAdapter. The second branch plays a preview from absolutePath. It reads selectedIndex into one local, and only when that is not 0 does it check item 0. It then reads selectedIndex again into another local to uncheck the old item, sets the index to 0, and refreshes the adapter. Every nullable field access falls back to Intrinsics.throwUninitializedPropertyAccessException with the field name.

The problem is only readability. The names i, i2 and i3 say nothing. planListAdapterBase and planListAdapterBase2 hold a MultiViewAdapter read from musicAdapter, so the name points at an unrelated screen. I plan to rename i to previousIndex, i2 to currentIndex, i3 to oldIndex, and the adapter locals to musicAdapter and musicAdapter2. Each name says what the value is at the moment it is read.

I considered folding the repeated selection logic into a shared helper, or removing the second read of selectedIndex in the item-0 path, since it reads the same value that currentIndex already holds. I'm not doing either. Both would change structure in a handler whose exact order is already documented in the comments, such as selectedIndex being updated before the adapter refresh and the preview playing even when item 0 is already selected. A pure rename carries no risk to that order, and I keep the existing comments as written.

Because this is a rename of locals only, nothing depends on it outside the method. I still need to check that no new name shadows anything. musicAdapter as a local matches the field name on reelMusicActivity, but the field is always reached through the activity reference, so there is no clash. The strings passed to throwUninitializedPropertyAccessException ("musicList" and "musicAdapter") refer to the activity's properties and must stay exactly as they are. The -1 sentinel check and the != 0 guard also stay exactly as they are.

Existing tests should pass unchanged. A quick check should confirm that behaviour is intact. In the first branch, clicking with a prior selection checks item 1, unchecks that item, and refreshes the adapter. Clicking with selectedIndex at -1 unchecks nothing. In the second branch, the preview plays even when item 0 is already selected, and in that case neither the checked states nor the adapter are touched.